The photo app's network calls use plain "http://" URLs for the photo report, the per-user photo list and the album photo list, and the same is true in the other request holders and API classes. All of these endpoints should use the https scheme, keeping their hosts, paths and parameters as they are. A remaining plain-HTTP URL would mean some features still talk to the backend differently from the rest, and that one endpoint could stop working where cleartext traffic is not allowed.

In CommentsHolder, three requests are built with hard-coded URL strings: the photoReport call, the listPhotosByUserId call that fills mUserPhotoRequest, and the listPhotos call that fills mAlbumsRequest. Each is a POST through HttpGsonRequest whose params go through RequestHelper.addBaseParams, and each literal starts with "http://". Because every holder embeds its own full URL, no single place sets the scheme. I change only the scheme to https in each literal and leave the method, host, path, params and response handling exactly as they are.

I considered pulling these into a shared base constant, the way CCGalleryApi already has API_HOST. That would spread through many classes, though, and mix a refactor into a scheme switch. So I keep the edit to the scheme alone and leave consolidation for later. The same switch has to happen in AlbumHolder, in CommentHolder (deleteComm, photoInfo, getAll, addComm, addLike), in CCUserApi and in the API_HOST value of CCGalleryApi. I also need to search the project for any other "http://" API strings, so no endpoint is left behind. A test should check that each built request URL begins with "https://" and that its path, such as album/listPhotos or album/photoReport, is unchanged. That way a typo made while editing a URL gets caught.